The booking summary activity no longer builds against the current fragment classes. It still refers to the food-and-beverage fragment as FnBFragment in the fnb package, and to an OrderSummaryFragment in the ordersummary package that it reaches through a `factory` object. Those names and entry points no longer match what the fragments expose. I want the activity to compile against the fragments as they are now, and I want booking to behave exactly as before. That covers the F&B step, the order summary step and back navigation from the order summary. Until this is fixed the checkout screen cannot be built.

Today the activity picks a screen in one place. If the venue sells food, a payment session exists and the current screen allows F&B, it builds the F&B fragment with the event code, "FD", the session id, the region code and the venue code. It then hands that fragment the transaction redirection, sets screen 31 and replaces the content under the fragment's screen name. Otherwise, when a payment is pending or no user information is needed, it sets screen 33. It builds the order summary only if no fragment with that tag exists yet. The back handler looks the order summary up by the same tag, casts it, and calls `onBack()` unless it should show offers. Every one of these places goes through names the fragments no longer offer: `FnBFragment.screenName`, `FnBFragment.newInstance`, `OrderSummaryFragment.factory.getScreenName()` and `factory.newInstance`.

The fix is to point the activity at what the fragments expose now. The F&B fragment is `FnbFragment` in the same fnb package. It exposes its screen name and `newInstance` through a member called `companion`. That is an unclear shape, but it is how the class is reached, so I call `FnbFragment.companion.screenName` and `FnbFragment.companion.newInstance` rather than guessing at static access. The result is still cast to the fragment type before `handleTransactionRedirection` is called. The order summary fragment now lives in the breakdown package, next to `BookingSummaryViewModel2`. It exposes `screenTag` and `newInstance` directly, with the same two arguments: the screen code and the ticket type.

The point I most need to keep intact is that one tag string is used three times for the order summary. It serves when replacing the fragment, when checking whether it already exists, and in the back handler's lookup. If these drift apart, the existence check would rebuild the fragment every time. Worse, the back handler's non-null cast would fail on a null lookup when the screen is 33. So all three go through `OrderSummaryFragment.screenTag`. The screen numbers 31 and 33, the F&B conditions and the argument order stay as they are.

Other call sites of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should cover three paths. The F&B path should show the fragment under its screen name with screen 31. The order summary path should add the fragment once and reuse it when the check runs again. Pressing back on screen 33 should find the fragment by tag without crashing and respect `shouldShowOffers()`.